Some of the MainActivityTest tests spell out fully qualified class names inline: the ViewPager in the gold-frame download test, and SystemClock and MotionEvent in the test that taps the install button on a shop card. This makes those tests noisier and inconsistent with the rest of the class, which refers to types by their simple names. The tests should read cleanly with short names and behave exactly as before.

Two tests write out full package paths in their bodies. One declares the preview pager as androidx.viewpager.widget.ViewPager. The other builds its touch sequence with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain(...), once for ACTION_DOWN and once for ACTION_UP 50 ms later, and dispatches both to the card. Everything else in the class uses simple names, so these lines stand out and are harder to scan. The fix is purely cosmetic. I import android.os.SystemClock and android.view.MotionEvent next to the existing android.os and android.view imports and switch the calls to the short names. For the pager I use plain ViewPager. I add no import for it because it is probably already imported for other tests in the class, and I need to confirm that before relying on it.

The alternative would be to keep the qualified names to avoid any chance of a clash. I'll check that no other SystemClock, MotionEvent or ViewPager type is imported or declared in the file. If none is, the short names resolve to the same classes, and the tests keep using the same view IDs, coordinates, timings and assertions. Nothing outside this test file needs to change. No new test is needed: a clean compile and the existing tests passing unchanged, including the market:// URL assertion, show the refactor is behaviour-neutral.